After picking a photo in the contact editor, the app crops it to a centred square and stores it, but the editor never shows it. The user has no way to confirm what was picked or how it was cropped. The editor should show the stored photo beside its photo action. Opening another contact's editor should start with no photo rather than the previous contact's. Picking a file that is not an image should leave the editor with no photo shown. This matters because a photo that is invisible, or that belongs to the wrong contact, makes the editor misleading.

Today, picking a photo through the editor's photo action leads to a centred-square crop that is written to storage, and the view model's `photo` gets a value. The editor body only draws the action that launches the pick with `PermissionState.REQUEST_PHOTO`. Nothing reads `vm.photo`, so the cropped image never appears. The existing test checks only internals: it waits for `model.photo` to become non-null and decodes the file from `getPhotoStore().photoFile()`. It confirms the crop without checking that the user sees anything.

The fix on the UI side is to read `vm.photo` in the editor column and, when it is non-null, draw an `Image` next to the action. I give it the `R.string.editor_photo` description and a modest fixed size of 64. I want the test to follow what the user sees rather than the model field. So it waits until the host's texts contain the photo label followed by " 200x200". That relies on how the test host reports images, which probably includes their size; I still need to confirm that. I am switching the source bitmap from landscape 400 by 300 to portrait 200 by 500, so the crop is exercised along the other axis. The saved file is checked by its location, `contact_photo.jpg` in the files directory, and must decode at 200 by 200.

There are two edge cases. First, the photo lives in a view model shared across editor sessions, so after cancelling and opening a different contact, a stale photo could show. The test inserts Bo Park through `insertContact`, calls `reload()`, cancels the first editor and opens the new contact. That session must start clear, which probably means resetting the photo when an editor opens, in code I still need to check. Second, a picked file that does not decode as an image must not produce a photo.

Asserting that something is absent cannot be done by polling until it appears. Instead, the test takes the `Job` of `model.scope`'s coroutine context and settles until it has no children. Only then does it assert that no shown text starts with the photo label plus a space. It includes `host.texts` in the failure message to make failures readable. The test's new name reflects that the photo must now be shown, not merely kept.